The item lookup for a paged list row shifted by header rows only works with one account-screen adapter, and it sits in a general internals helper that imports that feature class. The lookup should work with any paged list adapter and holder, without that feature dependency.

Right now the internals object has a static `l(offset, viewHolder, adapter)`. Its parameters are typed to `DortaLorListAdapter` and its `ResultDataItemViewHolder`. It subtracts the offset from `adapterPosition` and calls the adapter's `getItem`. That ties a low-level helper to one feature's adapter, so the helper needs an import from the account package. No other adapter can reuse it. I plan to move the logic into a small standalone object that takes a plain `RecyclerView.ViewHolder` and a `PagedListAdapter<*, *>`. Then I delete `l` and its import.

Generic types have no `getItem` to call, so I read from `currentList` instead. That returns null when no list is submitted. It probably also skips the load-around side effect that `getItem` has on paged lists, which I should confirm callers don't rely on. The unbound-holder comment moves with the code. Every caller of `l` needs a look and must switch to the new lookup. A test should check that a bound holder at a known position with a given offset returns the same item as before, and that an adapter with no submitted list returns null.